The web-clock regularisation tests only cover a request with punch-in and punch-out times. Nothing checks that lunch break times on the form are carried into the request. A regularisation that includes a break, for a day with a missing punch-out, should submit successfully. It should then appear on the dashboard day as an applied request that includes the first break-out action, so break handling does not quietly regress.

The test class already exercises the web-clock regularisation form for single punches and for the multiple type. I want one more UI test that fills every slot. It logs in as the GEA user from the overtime tests and takes a day with a missing punch-out from the `Tna` helpers. On the form it picks reason index 2 and sets punch-in 09:05, lunch-out 13:00, lunch-in 14:00 and punch-out 18:00. It waits until the punch-out and lunch-in fields are non-empty before typing the reason and submitting, because the pickers probably fill the fields asynchronously. Submitting too early could race the form.

A success toast alone would not prove the break was sent. So after the toast I reopen the dashboard and look at that day's applied requests. The test passes only if some request's web-clocking actions contain the key "break_out_1". That pins down that the lunch-out pick maps to the first break-out action, and not only that a request exists. The stub server probably has to echo applied requests with their actions for this to pass, and that still needs a look.